After signing in with a social account, the main screen reopens but the user id is sometimes never saved, so anything that depends on the signed-in user breaks. The tokens and the user id should both be stored before the app leaves the sign-in screen.

Today the sign-in flow opens a fresh main screen and finishes the current one. The user id is apparently filled in afterwards. `assertSignedInAs` hides this by checking `isFinishing` first and then polling `getUserId()` with `Host.await` until it is non-zero.

The lookup probably runs in the sign-in screen's view model. That view model is cleared when the activity finishes, which can cancel the request before the id is written. One option is to move the lookup into a longer-lived scope. I would rather order the steps: load the user, store the id, and only then restart the main screen. Then nothing depends on work outliving the screen. What happens when the user lookup fails after the tokens arrive still needs a look. The splash flow clears the session in that case, and sign-in should probably not leave half a session either.

The test should stop waiting for the id. Once the next started activity is seen, `getUserId()` must already equal the expected id, and only then is `isFinishing` checked.